The binding classes for our activity layouts declare every view field with `@NonNull` on its own line and a blank line after each field. The field blocks are long, and the type and name of each view are hard to scan. I want each field declared compactly on one line, the same way in every binding class, with no change to the fields themselves.

ActivityAfterSaleListBinding declares ten public final view fields: editSearch, navigationBar, the four RadioButtons rdApply, rdFinish, rdHandling and rdRecord, refreshLayout, rlSearch, rv and tvSearch. Each one takes three lines, counting the `@NonNull` line and the blank line after it. The problem is only readability. Nothing is wrong in behaviour, and the same pattern repeats across ActivityAfterSaleDetailBinding, ActivityLoginBinding, ActivityMemberRegisterBinding and the other binding classes.

I will put each declaration on a single line, with `@NonNull public final` followed by the type and the name. I will keep the existing order, types, modifiers and annotation. The protected constructor takes the views in that same order and assigns them, so the constructor and everything below it stay as they are. I considered grouping fields by type or sorting them, but that would reorder declarations for no benefit and make the class harder to compare with the constructor signature.

This is formatting only, so I have no new behaviour to test. A build should still compile, and any code that reads fields such as `rdApply` or `refreshLayout` should work unchanged. The other binding classes get the same treatment so they stay consistent.